The privacy policy screen's setup code is hard to read and maintain. The window flag for a translucent navigation bar is a bare number. The local holding the navigation bar interaction mode has a capitalised, misleading name. There is also a stray read of a static map from the view helper, along with its import, that does nothing useful. I'd like this tidied so the intent is obvious, with no change in how the screen looks or handles insets.

Today `onCreate` looks up `config_navBarInteractionMode` into a local called `NavBarInteractionModeId`. It uses that local first for the resource id and then for the integer value. When the mode is 2 it either adds flag 134217728 or sets a transparent navigation bar colour. 134217728 is 0x08000000, which is `WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION`, so I'll use the named constant. I still need to check that `WindowManager` is already imported in this file, because nothing else here should need touching. I'll rename the local to `navBarInteractionMode`, in lower camel case and without the "Id" suffix, since it ends up holding the mode value. The existing comment already explains the double use, and the logic stays the same: a lookup that finds nothing stays 0 and fails the `== 2` check.

The line that assigns `ViewCompat.tags` to an unused raw `WeakHashMap` claims to force the helper class to initialise. The very next statement calls the static `ViewCompat.setOnApplyWindowInsetsListener`, which loads and initialises the class anyway, so the read is redundant. I'll drop it and the `java.util.WeakHashMap` import. A check should confirm that gesture-navigation devices still get translucent or transparent navigation as before, and that `main_content` still receives its insets through `TransportContextLoader`.